The property registrations for the reticle's direction pointer, compass and centre point pass bare numbers (272, 3, 2) as group, type and flags. Nobody can tell from reading them that these are GUI and map settings of integer type that cannot be deleted. The same habit appears in the map-management, map-symbol, track and info panes. Every registration should state its group, type and flags by name, so readers and future edits cannot get them wrong. Behaviour and stored settings must stay exactly the same.

In the ReticlePane constructor, each of the three properties is registered with `new PropertyTypeInfo(272, 3, 2, ...)`. A `PropertyValidatorChoice` lists the allowed values, and `propertyChanged` is called right after each registration. Reading the numbers as bit masks, 272 is the GUI group (256) combined with the map group (16). The 3 is the integer type and the 2 is the no-delete flag. The neighbouring registrations fit the same reading: 258 is GUI plus track, 2 alone is track, 5 is colour, 2 as a type is boolean, 1 is string, and 3 as flags is hidden plus no-delete. Nothing is wrong at runtime. The problem is that a reader has to decode these numbers by hand, and a wrong digit would pass unnoticed.

I will express them through the named fields on PropertyTypeInfo. Here that means GRP_GUI | GRP_MAP for the group, TYPE_INTEGER for the type and FLAG_NO_DELETE for the flags. Groups and flags are combined with `|`, because they are bit masks and not sums. I still need to confirm that these fields exist and hold exactly these values. If any value differs, the group in the settings UI or the deletability of a property would silently change. I am applying the same replacement in MapManagementDialog, MapSymbols, TrackPane and InfoPane, so that no raw literals are left. Adding comments beside the numbers would only leave two sources of truth.

A test should check that each named combination evaluates to the old literal. For example, GRP_GUI | GRP_MAP must equal 272, and FLAG_HIDDEN | FLAG_NO_DELETE must equal 3. It should also check that each reticle property still registers with the same defaults ("1", "3", "2") and choices.